MessageCenter keeps its message priorities in a raw, untyped HashMap. Every lookup needs an int cast, the compiler issues unchecked warnings, and nothing stops a wrong key or value type from being stored. The map, and the helper that fills it, should be typed by scan result type and priority. Behaviour must stay the same, so mistakes show up at compile time and not at runtime.

Right now prioMap is a raw HashMap. addEntry takes a raw HashMap plus an ImageTestResult and an Integer and puts them in. handleScanResultWithPrio and handleScanResult read from it with scanResult.resultType as the key, then cast the Object result with (int) before comparing it with currentprio or assigning it. Raw types give unchecked warnings on put. The casts also hide any type mismatch, and other code could store something that is not an Integer without the compiler noticing. I'll declare the map as HashMap<ImageTestResult, Integer> with the diamond, and give addEntry's parameter the same type. The (int) casts then go away, because auto-unboxing handles the Integer. I won't switch to an EnumMap or change how the map is filled, since that goes past a typing cleanup.

One edge case stays exactly as it is. If a result type was never registered, get returns null, and unboxing throws a NullPointerException, just as the cast does today. I'm not changing that. I should check every caller of addEntry and anything else that touches prioMap, to make sure they pass ImageTestResult keys and Integer values, or they will stop compiling. A test should confirm that registered priorities still drive the comparison in handleScanResultWithPrio, and that SUCCESS and AREA_TO_SMALL still update currentprio.